Ticket layout in TicketBuilder has three bugs. The first fragment on a new line can start shifted right instead of at the left margin. Surrounding whitespace is not stripped from strings. dropLine(n) produces one more blank line than requested and inserts literal newline characters.

In the layout loop, sizeXDelta resets to 0 only when previousDropLine is set. Otherwise it adds the width of printFragments[max(0, i - 2)] plus spacing. When i is 1, max(0, i - 2) clamps to index 0, so the offset is computed from a fragment that is not a real predecessor. I add an i == 1 check so that first case also starts at x = 0. The sizeYDelta logic stays as it is. trimString calls trim with an empty char array four times. That removes nothing, so I replace it with a plain trim().

dropLine loops over 0..n, which is inclusive and gives n+1 iterations, and each one calls text("\n"). The text path probably already advances a line per fragment, so the newline character is redundant and may render oddly. I change the loop to 0 until n with empty strings, so n is exact and dropLine(0) adds nothing. The negative guard stays. Tests should check that dropLine(2) adds exactly two fragments, that the first fragment's x offset is 0, and that trimString strips padding. I still need to confirm that empty-string fragments get a nonzero height.